After a configuration change such as rotation, the saved-cards screen's back stack gets corrupted. The view model's card list and auto-charge values are redelivered to the new observers, so a stale card-list fragment is pushed again or an entry is popped again. Already-handled emissions should not be re-applied when the activity is recreated.

Right now each emission of cardList pushes a new SavedCardsFragment entry onto the back stack. Each emission of autoChargeEnabled pops the top entry and then replaces the container. Because the view model outlives the activity, LiveData replays its last value to the observers that observeViewModel registers again in onCreate. The fragment manager has already restored the back stack from savedInstanceState, so that replay adds a duplicate card-list entry or pops one entry too many.

I'd rather not convert these to a single-event wrapper, because that would mean changing the view model and its callers. Instead I'll keep one flag per stream. I set each flag just before observing, and only when savedInstanceState is non-null and that LiveData already holds a value. The first delivery then clears the flag and is skipped. This runs after loadAutoChargeSetting(), so if that call sets the value synchronously on a fresh view model, it probably gets swallowed after recreation. That needs checking. A test should rotate with both values set and assert that the back-stack count and top fragment are unchanged, and that a fresh later emission is still handled.